Tapping an audio item on the fourth tab blocks the main thread until the clip loads. The same happens in the pinyin and word screens. On a slow network the UI freezes. If the source cannot be reached, the exception is not caught and the tap can crash the app. Closing a screen also leaves its player holding resources. Taps should return at once, and clips should start playing once they are loaded. A failed load should show an error and be retried on the next tap. Each screen's player should be released when the screen goes away.

Right now `play` resets the player only when `currentSource` differs from the tapped source. It then sets the proxied data source and calls `prepare()`, which blocks the calling thread until the source is ready. After that it calls `start()`. There is no try/catch around `setDataSource`/`prepare`, so an IOException goes straight up from the click handler. The error listener shows a toast but leaves `currentSource` set. A later tap on the same item then skips reloading and calls `start()` on a player in an error state. Nothing ever calls `release()`.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Moving the blocking `prepare()` onto a coroutine is another route, since `lifecycleScope` is already imported, but MediaPlayer already offers async preparation with a callback. Because of that, `start()` can no longer be called unconditionally. A second tap on the same item while it is still loading would call `start()` on a player that is only preparing, which is an illegal state. I'll track a `preparing` flag: set it after `prepareAsync()`, clear it in the prepared listener, and skip the direct `start()` while it is true. On an IOException I clear `currentSource`, show a toast and return. The error listener also clears `currentSource`, so the next tap loads the source again. `onDestroy` releases the player. PinyinActivity and WordActivity need the same treatment. WordActivity always resets, so it needs no flag.

Tests should use Robolectric's shadow player with a nonzero preparation delay. They should check three things: the tap returns before playback starts, the clip plays after the clock advances, and a second tap in the meantime does no harm. When the media info provider throws IOException, a toast should appear. When the screen is destroyed, its player should be released.